The stream screen's pager adapter reads several fields and calls a fragment setter whose names no longer match what they hold or do. The list of categories left after filtering, the view pager, the saved page index and the fragment mode flag are all being renamed on the activity. The fragment's pane setter is also named for the opposite of the value it receives. The adapter needs to follow the new names so the stream still builds and behaves the same. The names also need to read correctly for a new stream test.

Today the adapter reaches into the activity for `filteredCategories` (page count, titles, the filter for each fragment, and refreshing), `incrementalMode` (whether to create a `StreamIncrementalListFragment` or a plain `StreamListFragment`) and `viewPager` (to find a live fragment). On the activity these become `mVisible`, `savePosition` and `mPager`, and the filter load task moves to the same names. The adapter has to switch too, or it stops compiling. I'm not changing any behaviour. The page count, the title lookup, the cast to `NewsFeedCategory` and the clear-and-refresh loop in `refreshFragments` all stay as they are. Why the mode flag's new name is `savePosition` is unclear to me. It still only chooses which fragment class gets built.

The one name fix inside this file is on the fragment. We pass `isSinglePaneMode() ^ true` into `setSinglePane`, so the argument is true exactly when the screen is not single-pane. That reads backwards. I'm calling `setDualPane` with the same expression instead of flipping the expression, because then the value is unchanged and only the name changes. The fragment's own setter and any other callers of it probably need the rename as well, and I still need to check that.

The new stream test reads `mAdapter`, `mPager` and `mVisible` directly. It should pin down three things: the first page is the "nf" category, the fragment found through `getFragmentAt` for the current pager item is a `StreamListFragment` showing the feed posts, and switching the pager to a filter page brings up a different fragment.